On the add-food screen, typing in the search box should also narrow the list of the user's own foods to the matching entries, so a long personal list stays usable. The nutrition tests should also pass at the default screen configuration, without being pinned to one screen size.

Today NutritionRecordTest checks that the user's own list shows two rows, the first with its "like" marker visible and "鸡蛋" second with it invisible. It never types into the search field, so nothing confirms that a query filters that list. I will type "菠" into add.get().search and assert that the list's adapter count drops to one. That pins that the filter matches on part of a name, and I expect "菠菜" to be the row that stays. The test then still taps "菠菜", so the filter must leave that row on screen and clickable.

The @Config qualifiers "w360dp-h640dp-xxhdpi" also sit on this class and on ShakeTest, WeeklyReportTest and NutrientDetailTest. I am dropping them so these screens are exercised at Robolectric's default size. If a test then breaks, the layouts probably depend on that density and need a look, rather than hiding it behind the annotation.